A few branches in SwitchContinuation's dispatch carry dead or confusingly named locals. The rename path of the image preview reads ImagePreviewFragment.defaultFlag into a local it never uses. It also calls the view model $this$renameFileAndLogAnalytics and the screenshots folder "ambiguous". The settings branch reads SettingsFragment.INITIAL_VALUE and then ignores it. The map entry formatter names its builder $this$joinTo. A similar unused read of ScreenshotFragment.$stable sits in the screenshot content lambda. I want these branches to read plainly and to carry no leftover statements, with behaviour unchanged, so future edits are less error-prone.

The image rename branch skips an empty name. For any other name it builds pathName from AdConfig.SCREENSHOTS_DIR, a slash, and the name. It checks it with w_2.w("newName", ...), pushes it into renamedPathState, puts the bare name in renamedNameState, and clears textLiveData. Along the way it stores ImagePreviewFragment.defaultFlag in ambiguousAnswer, which nothing reads. It also routes the directory through a local called "ambiguous" and holds the view model under a name that suggests an extension receiver. I plan to drop the dead read, inline the directory constant into the concatenation, and call the view model viewModel. The branch keeps calling host.getViewModel() again for the other two states. I leave those calls as they are. Folding them into the new local is a separate decision, and it assumes the getter returns the same object each time, which I haven't checked.

In the settings branch, ambiguousAnswer = SettingsFragment.INITIAL_VALUE is likewise unused, so it goes. The entry formatter keeps its "(this Map)" self-reference handling exactly. Only the builder's name changes, to text. ScreenshotContentLambda has the same pattern with an unused $stable read, and I remove it there too.

The risk is small but real. Reading a static field could trigger class initialisation. Removing the read shifts when that happens only if nothing else touches the class first. getViewModel() and getMainActivity() are called on those fragment instances right after, so the classes are almost surely already loaded. A test should pin the rename output: "a.png" yields AdConfig.SCREENSHOTS_DIR + "/a.png" in renamedPathState and "a.png" in renamedNameState, and an empty name leaves all states alone. It should also check that the entry string renders the map itself as "(this Map)" for both key and value.